When a signed-in user deletes a password folder that has already been backed up to Dropbox, the folder does not stay deleted: the next sync lists it again from Dropbox and it comes back in the app. Separately, after a sync every password folder seems to end up holding the same Dropbox location rather than its own. Deleting a synced password folder should remove it from Dropbox on the next sync, and it should not reappear. Other password folders should keep their own Dropbox paths and contents. Users expect a delete to be final and other folders to be unaffected.

Two things in the password-folder code work against a clean delete. In `MelveNexDatabase.updateFileId(provider, fileId)` the update on `tbl_password_folders` has no where clause, and its own comment says so: whatever file id was just written lands on every folder row. After syncing "Work" and "Bank", both rows probably carry whichever path was written last. Second, the delete path in `MelveNexAdapter` builds a fresh `MelveNex` holding only the id and the name, then passes that to `deleteFolder`. Any cloud file id stored on the row never reaches the delete, so the Dropbox copy has nothing to point at. The sync then lists the folder from Dropbox and brings it back.

The fix needs both halves. `updateFileId` takes the folder id and limits the update to `id = ?`, and the comment changes to match. The only caller I need to adjust is in `StorageUtils`, where the folder name is already known, so I can look up the row with `getFolderByName(folderName).getId()` there. It still needs a look whether anything else calls the old two-argument form. In the adapter I read the folder from the open database with `getFolder(folderId)` before deleting, so the stored Dropbox id goes along with it. I also move that read inside the try, after `openWritableDatabase`, because the database has to be open for it.

I could instead have the adapter fetch only the file id and set it on the bare object. Loading the whole row is simpler, though, and it stays correct if `deleteFolder` starts relying on other fields later. Scoping by folder name in the update would also work, but names are user-entered, and the id is the key the table already uses.

There are edge cases. A folder that was never synced has an empty file id, and its delete should still work locally. I don't change that behaviour, but it is worth keeping in mind. An unknown provider still leaves the values empty. The wallet side has its own test, and I only switch it to the shared `syncFolders` helper.

For the test, I follow the existing wallet case in `DropboxCloudTest`. I turn `syncWallets` into `syncFolders`, which takes any `Activity`, and generalise `walletTile` into `folderTile`, which takes the grid id, so the password screen can reuse both. The test creates "Work" and "Bank", each with one Wi-Fi password, and syncs until each Dropbox directory holds two entries, one of which is the folder key file. It syncs again and checks that each folder's `getDropboxFileId()` is its own path; that is the check the unscoped update would fail. It then deletes "Work" through the popup and confirm dialog and syncs until the directory is gone. Finally it asserts three things: "Work" is still absent from the database, "Bank" still has two entries on Dropbox, and "Bank" still keeps its own path. A small `passwordFolder(name)` helper reads the row by name and returns id 0 when the folder is missing.

`CloudTestSupport.signOut` should also clear `AppState.email`. The Dropbox paths include the account email, so a value left over from one test could probably steer the next test's paths, and resetting it keeps the tests independent.